The binding classes in app.binding call ViewDataBinding through an unclear entry point, A0, and read DataBindingUtil.sMapper directly. Their arguments also come in an order that doesn't match the standard data binding API. They should use the normal public data binding calls so they compile and bind correctly.

Right now ActivityPaymentRequestFailedBinding.bind reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, only to make sure DataBindingUtil is initialized. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor passes super(1, view, obj), with the count of local field observers (1, for the included contentLayout child) in first place. The standard library methods take the binding component first, then the view, then the layout id or field count. So I switch bind to ViewDataBinding.bind(null, v, R.layout.activity_payment_request_failed), reorder the super call to super(obj, view, 1), and take the mapper from DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, which needs a new import.

The count of 1 must stay as it is so the included child is still tracked. The same fix applies to every sibling binding class in the package, and each of those keeps its own count. A test should bind a view inflated from the matching layout, check that the cast succeeds and that contentLayout is populated, and check that a view from a different layout fails with ClassCastException.